When a download request ends early, the audio download service leaves its foreground download notification showing. This happens when the file is already cached, or when the URI is empty, the cache is missing or there is no connection. The notification should go away. The cache file-naming comment also overstates its guarantee.

In the cache map, `pathFor` names each file with `UUID.nameUUIDFromBytes` over the key's UTF-8 bytes, looking the charset up with `Charset.forName("UTF-8")`. Its comment says two keys never share a name, which a hash cannot promise. I'll reword it to say only that the name is a hash of the key, so the same key always maps to the same name. I'll also switch to `StandardCharsets.UTF_8`. That produces the same bytes, so existing cached files keep their names.

The real problem is in `AudioCacheService.download`. The already-in-cache branch returns true after broadcasting, and the fall-through path returns false, and neither calls `onDownloadFinished()`. That is probably why the foreground state and notification stay up. Both exits need the call. I still need to check that `onDownloadFinished()` behaves when no download actually started. Tests should pin down two things. After an already-in-cache broadcast, no `audio_download_notification` is posted. After a no-connection failure, the service reports its foreground stopped.